Several resolution, mirror and storage classes declare local variables that are assigned from ExceptionFormatter.DEFAULT_CODE and then never read. These dead assignments pull in an otherwise unused import and add noise. Remove them so the classes stay clean, with no change in behavior.

In VideoResolutionRequest, just before the FeatureSwitch.isCarDevice() branch that sets snapOptimalSize, a local formatterCode is set to ExceptionFormatter.DEFAULT_CODE. A comment even says the value is not used further. It is the only reference to ExceptionFormatter in the file, so the import exists only for this dead line. The same pattern shows up in MirrorTipFunction.isAvailable, StorageFunctionBase and several methods of VideoResolutionSupport, which also has an unused CameraSizeUtil.DEFAULT_INDEX local. I'm deleting the locals and the now-unused imports rather than putting the value to use, because nothing reads it and nothing depends on it.

Reading a static constant into a local has no side effects unless the class initializer does something. So removing the reads should not change any branch outcome. ExceptionFormatter may still do work in its static initializer, which probably doesn't matter here but I'll glance at it. No dedicated test is needed. The build must compile with no unused-import warnings, and the existing tests for car-device resolution selection should still pass.